Several screens carry redundant casts. The media-record activities cast `findViewById` results to `View` and cast popups to `PopupWindow` inside `instanceof PopupWindow` branches. The dialog classes cast to `AlertDialog` after an `instanceof AlertDialog` check. This clutters the code and triggers lint warnings. Clean these up without changing any behaviour.

In NewMediaRecord1Activity, `mView` is assigned `(View) findViewById(R.id.view_line)`. The cast adds nothing, because the value is only ever stored as a `View`. Later, the `pw instanceof PopupWindow` branch passes `(PopupWindow) pw` to `VdsAgent.showAsDropDown`. The `else` branch calls `pw.showAsDropDown(view, 0, 0, Gravity.BOTTOM)` directly, so `pw` probably already has a `PopupWindow`-compatible static type, and the cast is probably redundant too. I still need to confirm that the declaration type of `pw` resolves to the same `VdsAgent` overload without the cast.

I am only dropping the casts. I keep the `instanceof` guard and the fallback call as they are, because that structure is not the concern here. The same pattern appears in NewMediaRecordActivity, in `UserStartAppActivity` for `jump_view`, and in the `VdsAgent.showDialog` calls in DialogNoComment, DialogErrorText and DialogComment, so I change all of them together. There is no runtime behaviour to test. A clean compile is enough, with overload resolution checked, and the popups and dialogs should still appear as before.